The `checkOutCardForm` field in `Payment` carries an annotation with an unclear name. Nobody can tell what it means or whether it resolves to anything real. It should plainly say that Gson leaves this field out when serializing, so the card form stays out of outgoing JSON while `Payment` still reads as before.

Today `checkOutCardForm` in `Payment` is marked `@com.google.gson.a.a_2(a = false)`. That name is unclear and is not how Gson's annotations are normally referenced. `CheckOutCardForm` uses the same odd marker on its sensitive fields: `ksn`, `track1`, `track2`, `securityCode`, `pinBlock`, `emvData` and others. The meaning I read from `a = false` is "do not serialize". So I am switching to Gson's documented `@Expose(serialize = false)` here, importing `com.google.gson.annotations.Expose`, doing the same in `CheckOutCardForm`, and using plain `@Expose` in `Summary`. Several other files in the same change replace similarly unclear logging and Retrofit references with `Timber` and `retrofit2.http`.

Gson only honours `@Expose` when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the instance is configured. Switching to `transient` is not an option, because it would also drop the field on deserialization. A test should serialize a `Payment` with a populated card form through the app's Gson. It should assert that `checkOutCardForm` is absent from the output, while `monto` and the other fields are unchanged.